The card-less deletion screen no longer fits the rest of the app. Card helpers are being merged into the single card validation utility, shared packages such as the date picker and card data models have moved, and the screen still points at the old locations and method names. It also passes the card expiry to validation with month and year in the wrong order, so a correct expiry date can be rejected. I want this screen to match its sibling card screens and to validate expiry correctly, so deleting a card-less withdrawal keeps working.

This activity collects an amount, ticket STAN, contact, CVV2, expiry and a PIN, then builds a CardLessDeleteRequestModel. Almost all of its amount handling goes through static helpers on BankCardUtils: validateMinAmount, normalizeDigits, formatWithSeparators, formatCardNumberWithDashes, formatAmountTruncated, showToast, isValidRefahiCard and showRefahiCardWarning. It also keeps a BankCardUtils instance, cardUtil, for the notice dialog. Card validation itself (validateCvv2, validateExpiry) already lives on CardValidator. The neighbouring screens (create card-less, zakat fetrie, charity) are moving to one helper class, and they no longer import BankCardUtils. This screen needs to do the same, or it will not build.

Besides the helper class, the imports are stale. The DatePicker and DatePickerCallback classes come from dateselection, and the card models (Card, CardInfo, CardRepository, TransactionRecord) come from model. The other screens now import these from the datepicker and data packages, so this file should follow. The blank-string check in validateInputs calls n5.c_2.g. The meaning of that name is unclear to me, and the other screens now import text.StringUtils, so I'll call the g check through that class with the same argument, the second element of resolveOtp(). Two presenter and helper calls also move to their current names. The presenter's pin reset before submitPinlessPayment becomes checkPinlessInput. The instance notice call becomes showRefahWarnings, which now lives on the CardValidator instance. I should still confirm that both names exist with the signatures I'm passing.

The one real behaviour fix is in validateInputs. The call to CardValidator.validateExpiry passes expireYearText first and expireMonthText second. CardValidator probably expects month before year. I'll swap the arguments rather than change validateExpiry, because the other screens call it too and changing the signature would ripple through them. The create card-less screen is reordering its year and month views in a similar constructor call, so I need to check that those call sites agree with the same month-then-year order.

I'm keeping this a rename-and-relocate change. validateMinAmount is still called twice in each of its three places, once for the pass flag and again for the message. Folding that into one call would be tidy, but it is a separate cleanup and would make this change harder to review. The same goes for the leading-zero watcher and the "،" separator counting. I'm only pointing them at formatWithSeparators and showToast on the new class, with no change to their logic.

The edge cases to keep in mind are mostly about amount text. Long.parseLong on the normalized amount throws on empty or non-digit text, and the comment says this is reached only after validateInputs has rejected an empty amount. Switching normalizeDigits to the new class must not change that guarantee. The prefilled amount is formatted before the watcher is attached, so formatWithSeparators has to give the same output as before, or the cursor arithmetic in the watcher will drift. The Refahi card check still clears titleText when it fails, and the notice path still finishes the activity through the callback.

For tests, I want to pin the expiry order. A valid month/year should pass validateInputs, and a swapped pair such as month 25 should fail. I also want checks that the amount round-trips: formatWithSeparators followed by normalizeDigits gives back the same digits, and saveTransaction records a dash-formatted card number. An amount below min_amount should still show the dialog with the validateMinAmount message and block submission.